The Javadoc comments on the test methods across the mod's test classes all begin with a tag of the form "J1:" through "J23:". These tags are opaque to anyone reading the tests and point at nothing in the project. At least one is wrong: the no-world hit-procedure check in WeaponEffectsTest reuses "J11", which also labels the Stormbreaker test. Each comment should read as a plain sentence describing what the test proves, starting with a capital letter, so the tests are easier to read and nobody has to keep the numbering consistent.

Every test method in DreamTest has a one-line Javadoc that starts with a "J" number and then says what the test checks. In this class those are J20 for the Lunar Sway and player-variable tests, J21 for the two dreaming tests, J22 for the moon dressing and moon world tests, and J23 for the moon buildings test. Nothing in the comment text gives the numbers a meaning. They look like references to some outside checklist, so a reader cannot use them. The sibling test classes have the same pattern: ModLoadTest, ItemsTest, WeaponEffectsTest and GameplayTest. The numbering has already slipped, since WeaponEffectsTest uses J11 twice, once for Stormbreaker and once for missingDependencyDoesNothing.

I could fix the duplicate and keep the scheme, but that leaves a manual index that has to be maintained and still explains nothing. The sentence after the prefix already describes the behaviour well. The simplest fix is to drop the prefix and keep the sentence. Where the remaining text starts with a lowercase word such as "the", "a", "by", "entering", "each", "when" or "any", I capitalise it. Where it already starts with a proper name, such as "/lunarsway", "Blind Glasses SBAHJ", "Stormbreaker", "Entropic Knuckles" or "TZ Glasses", I leave it as it is. "/lunarsway" keeps its slash and lowercase because it is a command name. I do not change the wording otherwise, so each comment's meaning stays exactly the same.

This has to be done in all five test classes together, or the suite ends up half tagged. Because only comments change, no test method names, assertions or imports are touched. I should still search the project for any other "J" followed by a number in test comments or docs, so that no stray reference is left pointing to the removed tags.

No behaviour changes, so no new test is needed. The only thing to confirm is that the test sources still compile and the suite runs with the same methods as before. A quick grep afterwards for a "J" number followed by a colon inside Javadoc in the test directories should find nothing.